ProjectileFragment is the only fragment whose singleton accessor is called getInstant(). HomeFragment, ItemsFragment, EditorProjectileFragment, ItemEditorFragment and the others all use getInstance(). Callers have to remember the odd spelling, and it reads like a typo. Rename the accessor to getInstance() so all the fragments match. Every caller across the app and the tests should follow the new name. Nothing the user sees should change: saving and editing projectiles, loading projects and exporting must all work as they do now.

Today EditorProjectileFragment goes through ProjectileFragment.getInstant() in two places. When a projectile is saved, it appends to or replaces an entry in entityEditorList. On a new entry it resizes lvEntity to the adapter count times 50dp; on an edit it calls notifyDataSetChanged. In display() it registers the fragment on the bus and then immediately unregisters it before popping the back stack. The name getInstant is simply out of step with every other fragment's getInstance(). It is not a behavioural bug, but it is a trap for anyone writing new code or tests.

I'll rename the method in ProjectileFragment itself rather than add a getInstance() alias next to getInstant(). Keeping both would leave two ways to reach the same singleton, and the misspelled one would never go away. Because it is a rename, every call site has to change in the same step or the build breaks. That covers this file, HomeFragment (project loading and the export checks), EntityEditorAdapter's SKILL branch, and the ProjectilesTest and ProjectsTest suites. Each call site just swaps the name. The resize arithmetic, the bus register/unregister pair and the popBackStack call stay exactly as they are. I'll still search the whole project for any remaining getInstant references, including ones that may sit in files I haven't opened yet.

There is no new behaviour to test. The existing Robolectric tests are the check. ProjectilesTest opens a projectile, saves it, and asserts the list count and the saved explode power. ProjectsTest saves a project, restarts, and reloads it. If those compile against getInstance() and still pass, the rename has kept behaviour intact.